Removing a feature from a search by name often does nothing, because names that are equal but are different string objects fail to match. The reported feature count can also go stale after features are added or removed. Both should reflect the real feature list.

Today removeFeature walks mFeatures with an iterator and compares each feature's name to the argument with ==. That tests reference identity, so a name built at runtime, for example read from a feed or a UI selection, never matches, and the feature stays. The fix is to compare with equals. The receiver is getName(), so a feature whose name is null would throw. I should check whether names can be null; if they can, Objects.equals or name.equals(...) with a null check is the safer choice.

featuresSize caches mFeaturesSize. Once it holds a positive count it returns that count without looking at the list again. Zero is never stored as a cached result, so only an empty list is recounted. A later removeFeature or add therefore leaves a stale number. Dropping the cache is simpler than invalidating it in every method that mutates the list. I keep the assignment to mFeaturesSize in case other code reads the field, which still needs a look. Tests should remove a feature using a newly built equal string and confirm that featuresSize decreases after a remove and increases after an add.